Generated view-binding classes across several modules, including the reduction-amount info bottom sheet, find their child views through `AppUtils.findViewByIdRecursive` from the app's own `app.util` package. This ties UI and feature modules to an app-level helper just to locate views, and a helper that is not part of the view-binding library. The binding classes should depend only on the standard view-binding support for child lookup. Binding behaviour must stay the same: nested required views are still found, and a missing view still fails with its resource name.

Today `BottomSheetReductionAmountInfoBinding.bind` looks up thirteen required children in order inside a labelled `missingId` block. Each lookup is `AppUtils.findViewByIdRecursive(rootView, id)`. If any lookup returns null, control breaks out of the block with `id` set to that view's resource ID. The close icon, the three description rows, the PKB label and amount, the one-year and five-year STNK label/date pairs, and the three title views are all required. In this file the helper's result is assigned without a cast, so the helper is probably generic. The sibling binding classes cast explicitly at each call.

The problem is the dependency, not the lookup logic. These classes live in packages like `com.lanmelix.dealer.core.component` and the feature modules, yet each imports `app.util.AppUtils` only to find views. That couples a layer that should be reusable to an app utility class. The view-binding library already ships `ViewBindings.findChildViewById` for this purpose. It is generic over `View`, so the call sites read the same as now and the explicit casts in the other binding files can go. It is also consistent with how stock view binding resolves children.

I prefer that over the other route the code suggests, which is moving `findViewByIdRecursive` into a shared core module. That would keep a custom search routine alive for something the library already does. It would also still leave a project-specific import in every generated-style binding class. Calling `root.findViewById` directly is another option, but it would differ from what `findChildViewById` does, so I stay with the library call.

On semantics, as I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so it covers any depth beneath the root but never matches the root itself. None of the required IDs here should be the root's own ID, but I still need to confirm how `AppUtils.findViewByIdRecursive` treated the root and what order it searched in. If IDs are duplicated in a subtree, the first match could differ. Type safety stays as before: the generic return is checked at the assignment, so a view of the wrong class still throws `ClassCastException`, as the comments in the sibling bindings say. The missing-view path is untouched, because the null checks and the `break missingId` flow stay the same.

Beyond this file, the same swap applies to the other bindings that use the helper: the image preview, video example, car condition options and retraction info bindings. Each has the same import swap and drops its casts. Some of those classes, such as `FragmentVideoExampleBinding` and `FragmentCarConditionOptionsBinding`, do not implement `ViewBinding`, so I need to check that their modules declare the view-binding artifact on the compile classpath. The bottom sheet's module already imports `ViewBinding`, so it probably does. After the sweep, I should search for leftover `findViewByIdRecursive` callers before deciding whether the helper itself can go.

A test should inflate the bottom sheet layout and confirm that `bind` returns with all thirteen fields non-null, including views nested inside the description rows. It should also remove one required view from a test layout and assert a `NullPointerException` naming that resource ID. It should put a view of the wrong type under a required ID and expect a `ClassCastException`. Running the same checks on one binding from each affected module would catch a missing dependency early.